The currency picker screen is hard to follow because its local names don't say what they hold. While reading the currency list file, each line's trailing fields go into variables called id and icon, and the rest into name. The list row's radio button is called effectTextView, and its label is the misspelled currancyText. Anyone fixing the selection or parsing logic has to work out from scratch what each value is. I'd like these renamed to describe the currency data they carry, with comments to match. Parsing, row text and which row is checked must all stay exactly as they are.

The loop that reads currency lines takes the field after the last comma and strips it. It then does the same for the next field back, and whatever remains, commas included, is the third value. The comment's own example shows this: "A, B,x,y" becomes "y", "x" and "A, B". Those three go into id, icon and name. They are passed in that order to the CategoryItem constructor for both filteredCurrencies and allCurrencies, and the three are joined into tempName to compare against selectedCurrencyText. In the adapter's getView, a RadioButton named effectTextView gets a label called currancyText, built from getName, getIcon and getId. Its checked state follows whether that label equals selectedCurrencyText.

The trouble is that the generic names hide what the fields mean. The last field is the currency's name, the one before it is the code, and the leftover text is the symbol. I'll rename them currencyName, currencyCode and symbol, and tempName becomes itemText. In the adapter, effectTextView becomes currencyRadioButton, since it is a radio button and not a plain text view, and currancyText becomes currencyText. The parsing comments get the same words so they agree with the variables.

I'm keeping this to local names and comments only. Renaming CategoryItem's getters or fields would touch other callers I'd have to check first. So the constructor still receives the values in the same positional order, and getView still reads getName, getIcon and getId. This means the item's id slot now visibly holds the currency name and its name slot holds the symbol. That mismatch is worth a look on its own later, but I'm not changing anything about it here. Every concatenation keeps its operands and order, the replace calls still strip ",", followed by the same value, and the equals checks compare the same strings. Whether the text built in the loop and the row text really line up is a separate question, and this rename doesn't alter it.

Since nothing else refers to these locals, no other file needs editing. A test should confirm that behaviour is unchanged. A line like "A, B,x,y" should still produce an item with the same three values in the same constructor slots. Each row's label should be identical to before, and the same row should end up checked for a given selectedCurrencyText, both in getView and in selectedPosition.